Every Robolectric test that needs the local content server repeats the same setup and teardown. Each one starts the server through AppRun.prepare() and stops it in its own @After method. I want that lifecycle in one reusable place, so that the tests stay short and none of them can forget to stop the server.

Right now SettingsOverviewTest, and many sibling tests such as AnalyticsTest, PollTest, PageTest and PuzzleTest, each hold an HttpServer field. Each sets that field in a @Before method by calling AppRun.prepare() and calls server.stop(0) in an @After method. That means every test imports com.sun.net.httpserver.HttpServer and carries the same eleven lines. The tests never use the server beyond stopping it. A shared abstract base class is one option, but these tests already extend nothing and are bound to RobolectricTestRunner, so a JUnit rule composes more cleanly.

I'll add a nested AppRun.ContentStandIn rule that starts the server before each test and stops it afterwards, even when the test fails. Each test then declares it as a public final @Rule field. The rule itself still needs to be written in AppRun. I also need to check whether anything still calls AppRun.prepare() directly. The tests should keep passing unchanged, since they only depend on the server being up for the duration of each test.